When a row is deleted from the name/TPL table model, the deletion event reports the old table size instead of the index of the removed row. It also fires even when no row matched. Listeners such as tables, sorters and selection models should get correct, meaningful row-deleted notifications.

Right now remove(String name) walks data looking for the first row whose column 0 equals name, removes it and breaks, then always calls fireTableRowsDeleted(sz, sz). Here sz is the size before removal. The index-based removal method does the same with sz after removing data at index. In both cases the event names a row position that is past the end of the new data, not the row that actually went away. In the name-based method the event also fires when nothing matched. JTable and row sorters that trust these indices can end up with stale selection or stale view mapping.

The fix is to fire fireTableRowsDeleted(i, i) inside the loop, right after the removal. That way it reports the real index and fires only when a row was actually removed. In the index-based method I fire with index. I prefer this to a blunt fireTableDataChanged because that would throw away selection. The javadoc needs updating to match. A test should add a listener, remove a middle row by name and by index, and check the event's first and last rows. It should also check that removing a missing name fires nothing.